The reporter-to-author mapping in feedback still relies on a project StringUtils helper to check for a blank avatar. Other mappers are being moved off these scattered helpers, and this one should follow. Blank avatars must still show the placeholder picture.

AuthorMapper builds a Reporter from a ReporterEntity. For the avatar it calls util.StringUtils.isBlank on from.avatar. A blank value maps to ImageVO.Resource with avatar_placeholder, and anything else maps to ImageVO.Url. Two of the related mappers import a differently packaged StringUtils, from text or strings, while this one imports it from util. They are dropping those helpers in favour of the Kotlin standard library, so this mapper is one of the places still tied to util.StringUtils. I will call from.avatar.isBlank() and remove the import.

Kotlin's isBlank only works on a non-null receiver. That probably holds here, but I need to confirm that ReporterEntity.avatar is a non-null String. If it is nullable, isNullOrBlank is the right call, as PurchasedPromotionItemMapper uses. Other users of util.StringUtils still need a look before the helper can go. A test should check that empty and whitespace-only avatars map to the placeholder, and that a real address maps to a Url.